Choosing a profile photo from the camera or the gallery stalls the UI: the photo is turned upright on the main thread before the crop screen opens. Large photos can freeze the app. The rotation should not block the UI, and the crop screen should still open showing the upright image.

In ProfilePresenter, both the camera result path and cropAndUploadPhotoFromGallery call rotateImage(file) right before cropImage. Both calls run on the main thread. rotateImage reads and rewrites the image file, probably decoding a full bitmap, so this is disk and CPU work sitting on the UI thread. The order has to stay the same: rotate first, then crop, so the crop screen gets the upright file. I'll launch a coroutine on Dispatchers.Main, run rotateImage inside withContext(Dispatchers.IO), and call cropImage back on Main once it finishes, because starting the crop activity needs the main thread. GlobalScope is the quickest fit here. It isn't tied to the fragment's lifecycle, though, so what cropImage does if the fragment is already gone still needs a look.

The crop request now starts asynchronously, so the gallery test in MoreTest can no longer pull the started activity right away. It should wait until a started activity shows up, then assert that the UCrop request has the expected request code and a 1:1 aspect ratio.